The current openings screen's view model has had its public LiveData fields renamed to clearer names: the search text, the search progress flag, the list of job openings and the bottom loading flag. The screen's data binding still reads the old field names, so it no longer builds against the view model. The binding should read the renamed fields so that the search box keeps two-way syncing, the search progress indicator still shows, the empty-list state still toggles and the bottom loading indicator still works, all exactly as before. No visible behaviour should change.

Today the binding for the current openings fragment reads four fields straight off `CurrentOpeningViewModel`: `searchText`, `searchProgressVisible`, `jobOpening` and `isBottomRefresh`. `searchText` is read in two places. One is the inverse listener that pushes edits from `editTextSearch` back into the view model. The other is the forward path that fills the box. The other three feed a progress flag, the job list with its size-zero visibility switch, and a bottom refresh flag. The view model now exposes these as `searchQuery`, `isSearchLoading`, `jobOpenings` and `isLoading`. Every one of those reads points at a field that no longer exists, so the build fails.

The cause is only a naming mismatch. I want the smallest fix: point each read at the new field and update the comments that name the field so they don't mislead. I am deliberately keeping the local variable names as they are, such as `viewModelSearchText`, `viewModelJobOpening`, `viewModelIsBottomRefresh` and the long visibility names. I am also keeping the dirty-flag masks (0x142, 0x148, 0x144, 0x160) and the LiveData registration slots (1, 3, 2, 5) unchanged. Those are tied to the order of the layout's expressions, not to the field names. Renaming the locals would add churn and risk with no change in behaviour. Another way would be to keep the old names as aliases on the view model. That would leave two LiveData handles for the same state, and a binding could observe one while code writes the other, so I am not doing it.

The null handling has to stay the same. With no view model, each read yields null, `updateLiveDataRegistration` registers null in its slot and drops the earlier observer, and `safeUnbox` turns the missing Booleans into false. The inverse listener still drops an edit when the view model or its `searchQuery` is null. For the job list, a null list counts as size 0, the same as an empty one. So the size-zero check picks the same pair of visibilities either way: one view becomes VISIBLE and the recycler becomes GONE, or the reverse. `jobItemClickListener.bindViewModel(viewModel)` is not touched.

The field types matter as much as the names. The inverse listener stores the search field into a `MutableLiveData<String>`, so `searchQuery` must still be that type, or the assignment and the `setValue` path break. `isSearchLoading` and `isLoading` have to hold Booleans for `safeUnbox`. `jobOpenings` must still hold something with `size()`. I expect these held since the rename looks purely cosmetic, but I will confirm against the view model.

Other places need a look. The fragment layout's binding expressions must use the new names, or the next build will bring back the old reads. Any fragment or adapter code that observes or sets the old fields directly probably needs the same rename. The other screens' bindings are moving to renamed view model fields in the same way, such as `programs` and `referralDetailsList`, so I'll keep the approach consistent there.

A test should check behaviour, not names. Typing in the search box should land in `searchQuery`, and setting `searchQuery` should fill the box. Toggling `isSearchLoading` should show and hide the search progress. An empty list and a null list in `jobOpenings` should both produce the no-data state, and a non-empty list should show the recycler. `isLoading` should drive the bottom refresh indicator. Binding with a null view model should not crash, and an edit made then should be dropped.